In the channel-categories fragment, the field holding the list's layout manager is named `linearLayoutManager`, but it actually holds a `GridLayoutManager`. The name misleads anyone reading or editing the scroll/pagination code into thinking the list is linear. The field should be named to match the grid it holds, with no change in behavior.

Today `CanaisCategorias` declares `linearLayoutManager` as a `GridLayoutManager`. It builds it with `GRID_PAINEL` columns in vertical orientation, hands it to `rv.setLayoutManager`, and passes it into the anonymous `PaginationScrollListener`. A sibling field, `layoutManagerPesquisa`, is also a `GridLayoutManager`. So the "linear" prefix is simply wrong, and it can lead someone to reach for `LinearLayoutManager`-only assumptions when touching the pagination logic. I'm renaming it to `gridLayoutManager` so the name states what the object is. I considered matching the `layoutManagerPesquisa` pattern instead, but a plain type-descriptive name reads more clearly next to the adapter setup.

This is a pure rename. Construction arguments, the item decoration, the adapter and the scroll listener's behavior stay the same. I need to update every reference in the file: the declaration, the assignment, `setLayoutManager`, and the listener constructor. I should also grep the rest of the class for any remaining use of the old name, such as other scroll or layout code further down, so it still compiles. Since it's a private field, nothing outside the class should break. No new test is needed beyond confirming the build and that pagination still loads more items on scroll.